When a user opens the repeated-schedule dialog for a workout, picks an end date and some weekdays, and the screen is then recreated (for example, on rotation), the dialog comes back with its picks reset to the original day. Pressing OK after that does nothing, because the restored dialog no longer reaches the screen that schedules the workouts. The dialog should keep the chosen start date, end date and weekdays across recreation, and OK should still schedule them. Otherwise a simple turn of the phone silently loses the user's schedule.

Right now the schedule dialog keeps startDate, endDate and the weekdays set only in plain fields. In onCreateDialog, if startDate is null, it seeds the selection from the ARG_DATE argument. When the fragment manager restores the dialog after recreation, it is a fresh instance. The fields are empty, so selectDay runs again from the argument and throws away the user's end date and weekdays. The click listener is a public field set by whoever shows the dialog, so it is also gone. OK then has nothing to call.

I want to save the selection in onSaveInstanceState as millis for the start and end, plus an integer array list for the weekdays. In onCreateDialog I restore from the saved state first, and fall back to the argument only when no state is present. I save only when both dates are non-null, so a half-built dialog never writes a null. I clear the weekdays before adding the restored ones. Putting the selection into the arguments bundle would be a workaround, but saved state is the proper place for values the user changes.

The listener can't be bundled, so the hosts have to reattach it. TAG becomes public so that the activity and the page fragment can look up a restored dialog when they are created and set the same listener they set when first showing it. The test should open the dialog, change the end date and add a weekday, recreate the activity from saved state, and press OK. It should then check that the chosen days actually get scheduled.